The permission-consent dialog opens the 用户协议 and 隐私政策声明 pages through a helper with an unclear, meaningless name, `nd.a`. Readers can't tell what the taps do. The links should go through the project's own, clearly named H5 navigation entry point, with the same titles, URLs and behaviour as today.

In DialogUserPermissionFragment, tapping either agreement link builds a Bundle with "x5_jump_title" and "x5_jump_url" and passes it to `nd.a(getActivity(), 1, bundle)`. The imported class name says nothing about intent. Judging by the bundle keys, the call probably opens an in-app H5 page. I'm routing both taps through `SchemeNavigator.openH5Page`, with the same arguments, so the purpose is readable at the call site. Other files are getting the same treatment, for example the image loading in ClipBoardGoodsDialogFragment now goes through `GlideLoader.loadRounded`. Following that pattern keeps the codebase consistent, and I'm not adding a local wrapper.

The arguments stay identical: the activity, the type code 1, and the same bundle keys and values. I still need to check that `openH5Page` reads the same keys and handles the type code the way the old helper did. `getActivity()` may be null if the dialog is detached, and that behaviour doesn't change here. A test should check that tapping each link launches the H5 page with the expected title and URL.